The native ad loader in net.vallara.ads.b is called through single-letter names: the class b_2, its a(...) and c() methods, the listener interface b_2.a_2 with two overloaded a(...) callbacks, and a_2.a(...) for analytics. Call sites are hard to read and the success and failure callbacks are easy to confuse. The loader and its API should carry descriptive names across every caller and test.

In SecurityScanActivity, when reportView.adEnabled is set, the code calls AppInitializer.initialize(), builds a b_2 for "PromoteCard", starts it with a(new AdLoadListener(reportView)), and calls c() in onDestroy. The listener interface b_2.a_2 overloads a(List<NativeAd>) and a(ErrorInfo). That only works because the parameter types differ, and it hides which one is success and which is failure. Failures are logged through a_2.a("PromoteCard", false), another opaque name.

I'm renaming, not changing behaviour. The class becomes NativeAdLoader, a() becomes loadAds, c() becomes cancel, the interface becomes LoadListener with onAdsLoaded and onAdsFailed, and the analytics call becomes AdAnalytics.logAdOpportunity. Every caller has to move in the same step or the build breaks: this activity, ResidualJunkHandler, both AdLoadListener classes, the adLoader field in SecurityReportView, and the tests. The existing tests should keep pinning the same behaviour: a loader cancelled right after loadAds reports nothing, and a placement whose only vendor has no ads ends with an error.